The attendance screen's single-person query is wrong: it filters by class and child, but the API looks up one person's month by month, year, a type (1 student, 2 teacher) and that person's id. Teachers can't be queried at all. The presenter's method names should also match what the attendance screens call.

Right now loadAttendRecords takes classId, childId, month and year and passes them to apiService.getAttendRecords in that order. The API takes month, year, type and id, so every call sends the wrong values in the wrong slots. There is also no way to ask for a teacher's records. loadAttendanceList and loadCards are correct, but their names probably don't match what the views and the observer comments use.

I'll replace the class/child pair with type and id and put the parameters in the API's own order, month, year, type, id, so nothing gets reordered on the way through. I'll document what type 1 and 2 mean. The three methods become getAttendance, getClassAttendance and getCardList. I considered keeping the old names as wrappers, but callers would still have nothing meaningful to pass as classId and childId, so the signature itself has to change. Every caller of the old names still needs a look. The comments in AttendanceObserver and CardListObserver should name the new methods, and CardListObserver should call the view's checkBindCard. A test should check that getClassAttendance passes month, year, type and id to getAttendRecords unchanged and in that order, for both a student and a teacher.